Every time the events box item fragment builds its view, it starts a single-thread executor to load sessions from the database, and that executor is never stopped. Each fragment creation leaves an idle thread and executor behind, so they pile up over time. The executor should be released once its work has been handed off.

In the view-building code, sessionArrayList gets filled inside a task passed to Executors.newSingleThreadExecutor(). The result is stored in a variable typed as plain Executor. That type has only execute(), so there is no way to shut the executor down. Its worker thread therefore stays alive after sessionsDAOImplem.select finishes, and a new one is created each time the fragment builds its view.

I'll type the variable as ExecutorService and call shutdown() just before returning the view. shutdown() lets the queued task finish and rejects new ones, so the session load still completes. I'm avoiding shutdownNow(), which could interrupt the select while it runs. awaitTermination would block the UI thread. No other submissions to this executor seem to happen after the shutdown point, but I'll confirm that while editing. I also still need to check how the code between the execute call and the shutdown reads sessionArrayList, since the background task may not have finished yet. A test could check that the executor reports isShutdown after the view is created and that the sessions still get loaded.